The registration and verification-code flow on the login screen shows its prompts from a mix of sources. Some are hard-coded Chinese literals, such as "验证码不正确", "密码不能少于6位" and "注册失败". Others reuse generic tips from the app-wide tip class rather than the ones kept for the "mine" area. This makes the wording hard to keep consistent and hard to change in one place. Every validation prompt and failure message in this flow should come from the shared tip collections, with each prompt using the entry meant for it.

The register click handler reads the phone number, code, password, repeated password and referral code. It then checks them in a fixed order: phone blank, phone not valid, code blank while the code row is visible, code shorter than 6 while visible, password shorter than 6, repeated password blank, passwords not equal, and service checkbox not ticked. Only when every check passes does it call registInfoThread. The three get-code paths each check for an empty phone number before starting the code thread: the APP_ID 337/343 branch, the SMS button and the voice button. In the response handler, both the get-code case and case 1284 (register) show the network-failed tip when the code is "-1". Otherwise they pass a literal string to Util.showMessage along with responseObj.

The problem is that the messages are scattered. Four of the prompts, and both failure fallbacks, are inline literals. The empty-phone prompt uses TipStringUtils.getTipTextUpperH in four places, and the invalid-phone prompt uses getTipTextUpperI, both from the generic class. The code-blank and service-agreement prompts already come from MineTipStringUtils, but through getMineTipN and getMineTipO. Editing any wording means hunting through this activity, and the same idea can end up worded differently on different screens.

One option the code suggests is to keep the generic TipStringUtils getters and only lift the literals into that class. But registration belongs with the mine screens, and MineTipStringUtils already holds prompts for this flow. So I route all the registration prompts through MineTipStringUtils. The empty-phone prompt becomes getMineTipLower16 in all four places. Invalid phone becomes getMineTipLower14, code blank becomes getMineTipLower13, and short code becomes getMineTipLower26. Short password becomes getMineTipLower24, repeated-password blank becomes getMineTipLower23, mismatch becomes getMineTipLower22, and the service agreement becomes getMineTipU. The register failure fallback becomes getMineTipLower30. The get-code failure fallback takes TipStringUtils.getOperateFailedText, since a generic operation-failed text fits a failed request there. The "-1" network branch keeps its existing tip.

The order of the checks, the visibility guards on the code row and the thresholds of 6 all stay as they are. Only the text each branch shows changes, so no user input takes a different path. mCode.length() is still reached only after the visibility check passes, as now.

What needs care is the content behind the names. The getter names say nothing about their text. Before relying on them, I have to open MineTipStringUtils and confirm that each of getMineTipLower13, 14, 16, 22, 23, 24, 26, 30 and getMineTipU exists and holds the wording meant for its branch. This matters most for the code-blank and agreement prompts: they currently use getMineTipN and getMineTipO, and switching them only makes sense if the new entries are the correct ones. I also need to check what getOperateFailedText says. Util.showMessage probably prefers a server message in responseObj and falls back to the passed text, so the fallback wording matters only when the server sends none. Other screens that used getTipTextUpperH keep it, so that getter stays.

A test should pin each validation branch to its tip. Fill the form so that exactly one check fails, trigger the register click, and assert that the toast text equals the matching MineTipStringUtils getter. Do this for the empty-phone case on each of the three get-code paths as well. On the response side, feed a non-"-1" failure with no server message for both request codes and assert the fallback text. A "-1" code should still show the network-failed tip.